The blind-box Robolectric tests each repeat the same raw steps: posting to blind_box/userStock and digging into data.list, reading bean from user/getUserInfo, and opening the warehouse through ARouter and then waiting for BlindBoxStorageActivity. Each test writes these steps slightly differently, and some inline their own waitFor. When a request or a route changes, every test has to be edited. The blind-box storage test should state what it checks, such as stock, beans and opening the warehouse, and the mechanics should live in one place that all these tests use.

The storage recycle test currently seeds a user, opens a paid box, and reads the first stock item's recover value by posting blind_box/userStock with status=1&page=1 and walking data.list. It opens the warehouse by calling driver.follow() and navigating ARouter's /blind_box/storage from driver.current(). It then waits up to 5000 ms for driver.follow(BlindBoxStorageActivity.class) to return that activity, and the assertion message prints driver.opened(). After recycling it checks beans through user/getUserInfo and that the status-1 list is empty. Sibling tests (goods recycle, address delete, deliver) repeat the same request shapes and the same navigation.

I'm moving those steps into a shared BlindBoxSteps helper in the same package. It has stock(token, status) returning the first page's list, beans(token), and openStorage(driver), plus others like takeToOrder for the delivery tests. In this test I replace the three inline pieces with calls to it and drop the ARouter and BlindBoxStorageActivity imports. openStorage uses driver.opens(BlindBoxStorageActivity.class) rather than the hand-rolled waitFor. That means the failure message and timeout come from opens, not from the 5000 ms and opened() dump here, which is a small behavioural difference I accept for consistency. I keep the toast assertion and the 10 + recover expectation unchanged, because the test's meaning shouldn't move.

A larger test base class would also remove the duplication. A static steps class is lighter, though, and the tests already call AppDriver statically. The check that matters is that the refactored test still asserts the same things: the drawn title appears, the toast text carries the recover amount, beans equal 10 + recover, and status 1 stock is empty afterward.